The generated GraphQL tree model classes are full of explicit casts that repeat a type the compiler already knows. Tree getters, builder factories and enum lookups all take the target class or a default value, yet every call site casts the result back to that same type. This happens in the link extractor range model, in its sibling models and elsewhere. The casts make long lines even longer, hide the real logic, and compilers and linters flag them as redundant. These calls should read cleanly without the casts, and nothing about what the code does should change.

Today getEntityFbLink calls getTreeValue with the model's class and then casts the result to GraphQLLinkExtractorGraphQLModels$GetEntityFbLinkGraphQLTreeModel. The range-to-builder method works the same way in both of its branches. When range is not a valid Tree, it calls factory.newTreeBuilder("EntityAtRange", Builder.class) and casts to the Builder type. When range is a valid Tree, it calls factory.treeBuilderFromTree(Builder.class, (Tree) range) and casts again. Each call already receives a Class argument for exactly the type being cast to, so the casts probably add nothing. That holds as long as these methods are declared generically, taking a Class of T and returning T, and I still need to confirm the signatures of getTreeValue, newTreeBuilder, treeBuilderFromTree and the short-named a overloads. If any of them returns Object or a raw type, dropping the cast will not compile.

I am removing only the casts on the results. I am not adding helper wrappers or suppressing warnings, because the generic signatures already carry the type. The (Tree) cast on the argument stays, since range and its siblings are interface-typed and have to be narrowed before they reach the factory. The enum getter in the redirection model follows the same pattern: a(-934964668, GraphQLRedirectionReason.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) should infer its type from the default value. Again, that depends on the overload being generic.

The same cleanup applies to the other link extractor models and to the native template prefill model, and there are probably more generated classes with this pattern. The branch conditions, the "EntityAtRange" type name, and the setters for length, offset and entity all stay as they are. A test should simply pin down that builders built from valid and invalid sources still produce the same fields and type names, and a clean compile is the main check.